The grab-order and chat presenter methods carry misleading cancel-dialog names. showCancelConfirm actually grabs an order, showCancelDone rejects it, and showActionError/showActionDone send a common phrase and contact the passenger. Readers misjudge what the buttons do, so the names should say what the methods do.

GrabOrderPresenter's showCancelConfirm takes orderInfo, returns early if it is null, and checks whether pushType is "grabsOrder" with sendOrderType not "2" to decide how to lock or start the order. showCancelDone builds an OrderRejectRequest from carPoolNo and orders. So the names are the reverse of the behaviour: the views call "confirm cancel" from the grab and start buttons and "cancel done" from the reject button. The chat presenter has the same problem, with showActionError sending commonPhrases[position] and showActionDone requesting the passenger contact.

I'll rename the methods rather than add wrappers. That keeps one name per action and avoids leaving the misleading ones alive. The interface methods and their doc comments change too. CancelView gets grabOrder and rejectOrder, OrderActionView gets sendCommonPhrase and contactPassenger. The implementing presenters and the call sites change with them, in OnlineGrabOrderView's three click listeners and in ChatView's action button and phrase click. Behaviour should not change at all. It is probably worth searching the project for any other implementers or callers of the old names. A test only needs to confirm that each button still reaches the same request it reached before.